The login library's proxied API calls no longer build against the shared HTTP helpers. Those helpers (exec, execute, async, bindLifecycle, withLoading) now work on RxJava Observable streams, with readable names throughout, but the call router still caches, casts and forwards Single streams. It also calls exec as a plain function with the stream as the first argument. Proxied interface calls need to route into the same exec path the rest of the library uses, so callbacks, lifecycle binding and error handling behave the same everywhere. Repeat-call caching should keep working as it does today.

Today ApiCallRouter intercepts a method on a proxied interface and strips the trailing callback arguments. It then invokes the same-named method on the api object, casts the result to Single<out ApiResponse<Any>>, stores it in responseCache keyed by Method, and hands it to exec along with the success, failure and api-exception callbacks. A repeat call whose non-callback arguments produce the same key as the last call skips the invoke and dispatches the cached stream. The key is built from those arguments, so ("a", 1, callbacks) gives "a1".

The helpers it depends on are now typed on io.reactivex.Observable. Before, they used a receiver type whose name, q, is unclear. exec is an extension on Observable<out ApiResponse<T>> that delegates to HttpExecutor, so passing a Single no longer fits. Calling exec(this, lifecycleOwner, ...) from Kotlin is also wrong for an extension function. The receiver has to be written before the dot, as this.exec(lifecycleOwner, success, failure, complete). I could add a Single overload of exec or convert with toObservable() inside dispatchCallbacks. But that would keep a second stream type alive in one corner of the library, while the rest of the chain (async, withLoading, retry, bindLifecycle) is written only for Observable. So I am moving the cache type, the return type of the invoke helper, the cast and the dispatchCallbacks parameter to Observable, and updating the doc comment to match. The local still called single can stay; renaming it is cosmetic.

The cast is unchecked. If any service method behind the proxy still returns Single, this fails at runtime with a ClassCastException, not at compile time. The api interfaces these calls reach still need a look to confirm they return Observable, and their Retrofit call adapter probably needs the same check. Reusing a cached Observable means each dispatch resubscribes. For a cold Retrofit stream that probably re-issues the request, which matches what a cached Single did. The nameCache-before-resolveArguments ordering and the key comparison are untouched.

A test should pin down three things. A proxied call must reach exec and fire the success callback with the unwrapped data. A second call with identical non-callback arguments must reuse the cached stream instead of invoking the api again. A call with different arguments must invoke again and replace the cache entry.